The client's async callbacks are built on a home-grown emitter layer (ResultEmitter, AsyncSource.DataListener, custom disposal flags) rather than RxJava 1. That duplicates a standard library and makes the code harder to follow and maintain. The genre-loading callback needs to work with RxJava's Observable and Subscriber types, like the other callbacks.

Today LoadGenresCallback implements AsyncSource.DataListener. Its call casts the incoming value to ResultEmitter, asks ChannelCache for genres, and passes the emitter and the result to StalkerClient.fetchGenres. The same emitter abstraction shows up in the channel loader, EPG update, account clearing and stream-link code, so this class is one piece of a project-wide move to rx.Observable.OnSubscribe and rx.Subscriber. Keeping the local shape (the cast inside call, the lambda on loadGenres) keeps each file's edit mechanical. I am not wrapping the old emitter in an adapter, because that would leave two parallel abstractions in place.

For this class, the cast becomes Subscriber and the handoff points at StalkerClient.deliverCheckerResult, which has to accept a Subscriber. The channel loader pairs up with deliverManagerResult in the same way. The class doc comment needs the new method name. StalkerClient and any other place that still uses ResultEmitter also need a look. A test should subscribe, feed a known genres result, and check that the subscriber receives it. It should also check that nothing is emitted once the subscriber has unsubscribed.